Network calls across the driver app's adapters, fragments and activities name the application class by its full package path every time they read the server URL for a Retrofit builder. This makes already long builder lines harder to read and does not match how the rest of these files reference the project's own classes, which are imported at the top. I want every one of these sites to refer to `DriverApplication` by its simple name, with no change to which URL is used, which client is attached, or how any request behaves.

Right now, in VendorAcceptedBookingAdapter, every method that builds a Retrofit instance gets its base URL by calling com.cybeto.DriverApplication.getInstance().getString(R.string.server_url) with the fully qualified class name. That covers the first network call in the adapter, callStartRide, callStartRideold, two helpers that store the value in a local url, the ones that store it in baseUrl or baseurl, a builder that inlines it directly, and replaceDriverapi. The same pattern appears in VendorAcceptedBookingsFragment, AcceptedBookingAdapter, UpdateDriverActivity and AcceptedBookingsFragment. These files already import com.cybeto.R and the com.cybeto.Retrofit classes normally, so the fully qualified references stand out. They also make lines like the one-line builders in the fragments very long.

The fix is mechanical. I add an import for com.cybeto.DriverApplication to each file and shorten every call site to DriverApplication.getInstance().getString(R.string.server_url). The adapter lives in com.cybeto.Adapter, so it needs the import. The same is true for the fragment and activity packages. I place the import among the other com.cybeto imports, right after the gson imports where those come first, so it fits the existing order.

I considered a larger change: routing all these calls through a shared client, since some files already import ApiClient. That would change behaviour, though. Each site builds its own Retrofit with its own OkHttp setup. Some attach logging interceptors, some use getLogger(), and some attach no client at all. The comments in both fragments point out that the booking-detail calls fall back to Retrofit's default client, unlike the list calls. Consolidating would quietly change timeouts and logging, so that belongs in a separate, deliberate piece of work. Here I keep each builder's converter, client and ordering exactly as they are and touch only how the class is named.

The main edge case is name clashes. Before adding the import, I need to check that no file already imports or declares another type called DriverApplication, for example a nested class or something from a library. If one did, the simple name would resolve to the wrong class or fail to compile. It is probably fine, since the fully qualified form always pointed at com.cybeto.DriverApplication, but I'll grep to be sure. I also need to make sure I don't leave a file with an unused import, or with some sites shortened and others still fully qualified.

Other files change the same way, and more than the ones I've listed probably use this pattern. I'll search the whole project for "com.cybeto.DriverApplication." in expression position, not just in import lines, and convert every hit. That way the codebase ends up consistent rather than half-converted. Variable names such as url, baseUrl and baseurl stay as they are. Renaming them for consistency is tempting, but it's unrelated to this change.

Testing is mostly about the build. The project must compile with no unresolved or ambiguous symbols. A quick check should confirm that the base URL passed to each builder is still the server_url string resource from the same application instance. Since the resolved class is identical, runtime behaviour should not change. A smoke run of starting a ride and loading accepted bookings, in both the vendor and driver flows, would confirm that the requests still reach the same endpoint.